The talk detail screen still calls image-loading methods with cryptic one-letter names (a, c, s) and uses GraphQL request builders whose names no longer match the project's naming scheme. Other screens are moving to readable Glide calls and consistently named query builders. The talk detail screen should follow the same conventions so it stays readable and keeps building alongside the shared request helpers.

In the talk detail screen, each talk image is loaded through Glide with a chain of .a(...), .c(...) and .s(). Judging by the arguments, the first two set the loading and failure images (both R.mipmap.talk_lod_data), and .s() probably disables the animation. Nobody can read that chain, and the other screens are moving to Glide's named methods, such as resumeRequests and pauseRequests in MyAnswerList. I'll rewrite it as placeholder, error and dontAnimate, keeping the same drawable for both states, so the image behaviour should stay the same.

The data calls also need to track the renamed GqlRequest builders. getTalkReplies becomes getTalkReplyDataQuery and getTalkById becomes getTalkByIdQuery. The arguments stay the same: talkId, a page size of 20 and pageNo. The log line in loadReplies builds the query string too, so it has to switch along with the request, otherwise it won't compile. The renames in the request helpers land in other files at the same time, and I still need to check that every caller of the old names is updated. As a test, I'd open a talk and check that its images, the first reply page and the paging still behave as before.